Error and event reporting is reached through a reporter nested inside the error-logging class, and its callers are inconsistent: some use logError, others reportError, and trophy events go through the same "error" class. I want one top-level analytics logger with a single error method used everywhere, including the progress screen's three load-failure handlers, which must keep reporting under the same shared key.

Right now each of the three catch blocks in ProgressFragment's load methods writes a tagged message through the fragment's own logError, prints the stack trace, and then calls ErrorLogger.ErrorReporter.getInstance().logError(this.getActivity(), "ERROR_PROGRESO_FRAGMENT"). As the existing comment says, all three share that one key, and the message passed to the fragment's logError is what tells them apart. That contract stays as it is. The only thing that changes is which object receives the report. I will point these calls at AnalyticsLogger.getInstance().logError and swap the import. The context argument stays getActivity() and the key string stays unchanged. If the fragment is detached, getActivity() can still be null, as it can today. Whether the new logger handles a null context as the old reporter did still needs a look.

I could leave ErrorLogger in place as a thin wrapper that delegates to the new logger. I'd rather move every call site, so there is one entry point and one method name. Other files need the same treatment. TutorialOverlay's logError calls move over. AnimationHelper's reportError calls become logError. TrophyManager changes its local reporter type, and its logAchievement call becomes logTrophyEarned. Its trophy-directory config call also moves to getTrophyPath, so the config side has to line up. A test should check that a failing load reports exactly once with "ERROR_PROGRESO_FRAGMENT", and the build should show that no ErrorLogger references remain.